The response and request models in the remote responses package import Gson's SerializedName and Expose under the aliases JsonName and SerialField. The aliases hide which library is in use and mislead readers. The models should use Gson's own annotation names, with no change in behaviour.

In ClaimRewardRequest, each field carries SerialField and JsonName. These are only import aliases for Gson's Expose and SerializedName. The name SerialField sounds like a serialization-library annotation, so a reader can't tell that Gson handles these fields. Anyone grepping for @SerializedName misses these classes. I'll drop the aliases and write the real names. The same package uses the same pattern in ClaimRewardResponse, ChatItem, ChatRequest, RewardType, Session, CallAvailabilityResponse and CancelBookingResponse, and probably more, so I'll apply the same rename to all of them in one sweep.

Behaviour must not change. The JSON keys "user_id", "year", "month", "date", "is_bonus" and "rewards" stay exactly as they are, and so do the defaults and the fact that isBonus has no default. A useful check is a serialization round-trip test of ClaimRewardRequest whose output keys match the ones above. That covers both a build with Expose-only exclusion and a plain Gson instance.